When the reward screen is recreated while the validation-failed dialog is open, for example on rotation, the dialog comes back without its data. The confirm button text and the error list are lost. The dialog should survive recreation with the same button and errors it was shown with.

Right now ValidationFailedDialog takes its button and error list as constructor parameters and stores them only in properties. When the activity is recreated, the fragment manager rebuilds the dialog itself, and the data passed to the original instance is gone. That breaks the confirm text and the error list. Moving the data into the arguments bundle is the standard fix, because arguments are saved and restored with the fragment. A factory method with a private no-arg constructor would also work. Keeping the constructor, but with defaults, means existing call sites stay unchanged and the framework still has a no-arg path.

So I'll write the values into arguments in an init block and read button and validationErrors back from the bundle through getters. The list gets wrapped in an ArrayList so the bundle can hold it. Because of that, ValidationErrorButton and ValidationErrorItem need to become Serializable. The init block also runs on the framework's no-arg construction, but the restored arguments are set after it and replace the null and empty values. I still need to confirm that restored state arrives after construction.

The test should show the dialog, recreate the activity, find the dialog by tag, and check that the confirm button still reads "Verify".